In the secure preferences store, the androidx MasterKeys class is imported under the alias MasterKeyAccess. That alias hides which library type is being used and makes the code harder to search and read. Refer to MasterKeys by its real name without changing behaviour.

Right now getPrefs calls MasterKeyAccess.getOrCreate with MasterKeyAccess.AES256_GCM_SPEC. MasterKeyAccess is only an import alias for androidx.security.crypto.MasterKeys. Anyone reading the file or grepping for MasterKeys won't find these calls without first noticing the alias. Nothing in the shown imports seems to clash with the plain name. The Logger alias is a separate choice, and I'm leaving it alone. So I'll import MasterKeys directly and use that name in the getOrCreate call and for the spec constant.

The comment above the try block names MasterKeyAccess too, so I'll update it to match. This doesn't change behaviour: same call, same spec, and the catch still falls back to the digest-derived alias built from PendingFlags.deviceKey. I'll still search the rest of the file for any remaining MasterKeyAccess references, because a leftover one would break compilation. No new test is needed beyond a successful build and the existing tests on getPrefs.